The workshop screen is unreliable in a few ways. If you pull to refresh while offline and nothing has been cached yet, the refresh spinner never stops. If you leave the screen before a workshop request finishes, the late answer still tries to update a fragment that is gone, which can crash or misbehave. Every request also builds a fresh network queue tied to the activity, which wastes resources and holds on to the activity. Refresh should always finish, and late answers should be ignored.

Right now workshopListener passes every response straight to updateWorkshops. It does so even when the fragment has already been detached, and updateWorkshops touches views and preferences. The refreshListener asks the server when online. When offline it replays the "workshop_list" entry from sharedPref if there is one. If there is no entry it falls through and does nothing, so refreshLayout keeps spinning forever, as the doc comment itself admits. The static sendInfoAPIRequest calls Volley.newRequestQueue(activity) on every call. Each call therefore starts a new queue holding the activity context.

I'll guard the listener with isAdded() so a late response is simply dropped. I'll add an else branch in the refresh listener that calls setRefreshing(false) when there is neither a network connection nor a cache. For the queue, I could create one per fragment instance. But sendInfoAPIRequest is static and is called with only an activity, so a static field created lazily is the natural fit. It must be built from activity.getApplicationContext() so the shared queue does not pin the first activity it saw. The same pattern goes into AccountFragment and Authentication, and NewsfeedFragment gets the same isAdded guard.

The error listener probably needs the same isAdded check; I still need to look at it. A test should pin three things. First, refreshing offline with no cache ends with the spinner stopped. Second, a response delivered after the fragment is detached does not call updateWorkshops. Third, repeated calls to sendInfoAPIRequest reuse a single queue.